The note-notification fragment still calls helper names that the rest of the app has moved away from: safeString for text, inflate for item views, context for requests, and optJsonArray for reading the response. Other screens already use nullToEmpty, inflateView, activity and getJSONArray. The fragment should follow the same conventions so it builds against the current shared helpers. Its behaviour must stay the same: notifications still come from "content", and missing values still show as empty text.

Today the list binder puts the content and create time into tv_notifi_content and tv_notifi_time through StringUtils.safeString. createItemHolder inflates item_mine_notification with inflate. loadNotifications builds a MineRequest from context and reads the items with JsonUtils.optJsonArray under "content", with a null default. Elsewhere the code has settled on other names: getJSONArray with a default, StringUtils.isEmpty on arrays, and activity as the request owner. So this fragment probably no longer matches the helper API it is compiled against. I will swap each call for its current equivalent: nullToEmpty for safeString, inflateView for inflate, activity for context, and getJSONArray for optJsonArray. I will not restructure the fragment, because the goal is only to align it, not to change how it works.

The edge cases hinge on null handling. getJSONArray keeps the null default, and the existing !StringUtils.isEmpty(j) guard should still skip a missing or empty "content" array, so parseList never sees null. I assume nullToEmpty turns a null field into an empty string the way safeString did, which I need to confirm. The "content" key, the early return when the fragment is destroyed, and the isSuccess check all stay as they are. A test should pin down three things: a null content or time binds as empty text, a success response with a "content" array fills the list, and a response without it leaves the list untouched.